The feed ad lifecycle tracker no longer builds against the shared ad event type. It still uses the old ad class and old builder names for the unit id, the request data, errors, the ad and the ad views, and none of these exist on the event builder any more. As a result, the module fails to compile, and feed events (show, click, video, download, deep link, close button, touch and shake) can't be reported. The tracker should fill in the same event fields the other trackers use, so feed events arrive in the same shape as everything else, with no change in behaviour.

Today AdLifecycleTracker fills AdEvent.Builder in two ways. Some methods, such as trackVideoStart, trackAppInstall and trackCloseButtonClick, set public fields directly. Others start from buildEvent, buildViewEvent or buildPositionedEvent and then chain calls like withError and withAd. The event type now has a builder with unitId and adData fields and setError, setAd, setAdView, setCloseView and setSkipView methods, and the ad it carries is an AdItem. The tracker still writes adUnitId and requestInfo, calls the with* methods, and types its ad parameters and casts as Ad. None of that matches the builder, so the tracker does not compile. Every feed event path goes through the tracker, so this blocks all of them.

This is a rename, not a redesign. I map adUnitId to unitId and requestInfo to adData. Each with* call becomes its set* counterpart, and every Ad parameter, local and cast becomes AdItem. That covers trackAdClickWithSlot, trackAdClick, trackAdShow, trackCloseButtonClick and trackAdClickWithExtras, the first-ad lookups in trackAdShowWithAd and buildEvent, and the clickAd local. The set* methods return the builder, the same as the with* ones did, so the chaining in trackDeepLinkFailed and the build().dispatch pattern stay the same. I could collapse the many hand-written builder blocks into buildEvent calls, since they repeat context, unit id, adType 1004, request data, slot and the "adSlot" extra. I am not doing that here. The hand-written blocks differ in small ways that callers may rely on. They skip the explicit timestamp assignment and the first-ad fill that buildEvent does, and trackCloseButtonClick deliberately has no fallback to the first listed ad. Folding them together would change event contents as well as names.

The behaviour I have to keep is mostly about ordering and nulls. A caller's ad still wins over the first listed ad in trackAdClickWithSlot and trackAdClick. An empty or missing list still gives a null ad, and trackAdShow passes that null through setAd, which overwrites whatever buildEvent chose. A null first entry leaves the ad unset in buildEvent. A null slot adds neither the field nor the extra. In trackAdClickWithExtras the caller's extras still go in before the slot, so the slot replaces an "adSlot" key. In trackTouchStart the touch data still goes in after the slot, so the touch data wins there. The builder's extras map is a public final HashMap, so the direct extras.put calls keep working unchanged.

On the view path, setAdView is only called when adView is a View. The close and skip lookups still run on every view event, and the raw object still goes into the "adView" extra. Load-failed and render-failed events still pass a null slot, and error events attach code and message through setError.

Beyond this class, AdRenderTracker and the other trackers need the same renames, and dispatcher calls should go to dispatch. Callers of trackAdClick, trackAdShow, trackCloseButtonClick and trackAdClickWithExtras that pass an Ad probably need to pass an AdItem instead. That still needs a look across the project. I also want to confirm that requestInfo.getAds() really holds AdItem instances, because the cast would otherwise fail at runtime rather than at compile time.

A test should build events through the feed tracker and capture what the dispatcher receives. It should check that unitId and adData equal the arguments and that adType is 1004. It should check that the ad is the first listed item when none is passed and the caller's item when one is. It should check that a show with an empty list has a null ad, and that the error code and message are set on load-failed and deep-link-failed events. Finally, it should check that the "adSlot" extra is present only when a slot is given, and that adView is set only for real View instances.